Across the Compose-related classes, parameters already typed as Composer are cast back to Composer, and some other values carry casts that add nothing. This noise makes the recomposition logic harder to read and review. Remove the redundant casts without changing behaviour.

In StatusContentComposable.Content, marker20 is declared as Composer, yet it is cast to Composer before being stored in composerImpl. The same cast-to-its-own-type pattern recurs in many Content, render and lambda methods elsewhere. In this file I also pass countdownDialogHelper.supplier to AndroidDialog_androidKt.Dialog with a (Function0) cast. I am fairly sure that cast is redundant too, so I am dropping it along with the others. I still need to confirm the declared type of supplier before I do that. The properties cast to DialogProperties stays, since it is still needed.

I am removing only casts that the compiler can show are identities, or that the target type already covers. I leave the control flow alone: the startRestartGroup key, the shouldExecute check and the skipToGroupEnd branch stay as they are. The other files get the same treatment, including the consume calls and the keyValidator result where they are already typed. The test is that everything compiles and composition behaves exactly as before.